The task that reports a power-up use to the "powerUpUsed" cloud function does not call Firebase Functions through its public API. It fetches the app, looks up a functions component, builds and caches a us-central1 instance by hand under a lock, and chains several internal tasks with unclear names. The code is hard to read and breaks whenever those internals shift. The call should go through the normal Firebase Functions API, with the same function name, payload, region and result handling as today. The local chip deduction should keep working now that the preferences field has been renamed.

Today `run` fills `name` and `map` and then, under a check that always passes, takes the default app and pulls a functions component from it. It checks with `Preconditions.j` that the component exists. Inside a `synchronized` block it then looks up or creates a functions object for "us-central1" from the project id. After that it builds an options object and chains `k(new r_2(...))`, `k(new i9.e_2(functions, name, map, options))`, `i(CallResultMapper.INSTANCE)` and `c(new MapResultListener(pendingResult))`. The classes `d8.e_2`, `i9.j_2`, `i9.h_2` and `t5.r_2` have unclear names, and their fields are reached directly. All of this is the region lookup, caching and callable invocation that the SDK already does for us.

I'll call `FirebaseFunctions.getInstance().getHttpsCallable(name).call(map)`, map the result with `continueWith(CallResultMapper.INSTANCE)`, and deliver it with `addOnCompleteListener(new MapResultListener(pendingResult))`. `getInstance()` caches per app and region itself, so the lock and map bookkeeping can go. I believe its default region is us-central1, matching the existing comment, but that is worth confirming. I could call the region overload explicitly instead, but the default keeps the code minimal. `CallResultMapper` must now be a `Continuation<HttpsCallableResult, Map<String, Object>>`. On a failed call, `getResult()` throws, so the mapped task fails and the exception is passed on. `MapResultListener` should then hand `ResultCallback.onResult` a null, as its contract says, and that needs a look. The `Preconditions` and `t5.r_2` imports go away.

Separately, the chip update now writes through `prefs.prefs` because the field on `PrefsManager` is renamed. That rename has to land with this change.

A test should pin down three things. First, that the callable receives exactly `name` and `map` and a successful reply map reaches the callback. Second, that a failing call yields null rather than a crash. Third, that the chip deduction still subtracts `costs[playerIndex]` once.